The search screen's view model no longer builds against the reworked search models. The request, entity and converter types it uses now take different parameter names, and the live-subscribe response exposes its preorder state differently. The affected types are the associate-AI request, hot-lives request, wxlite-url request, associate-AI entity, hot-lives entity and the associative converter. I want the search view model updated to match so that it compiles again and behaves exactly as before: associative suggestions, AI suggestions, hot lives, preorder handling and the mini program link.

The view model builds every model with named arguments. It calls covertSearchAssociativeEntity with searchAssociateResult and key, and it builds SearchAssociateAIRequest with key. It builds SearchAssociateAIEntity with first, isLast and clickListener, SearchHotLivesRequest with mode = 2L, and SearchWxliteurlRequest with entityType and couponClickTrack. It sets sub on a SearchHotLivesEntity and reads isPre as a property on the live-sub response. Those models are being renamed, probably so they line up with the API field names. The same kind of rename is going through the favourites converter and view model, and LivePreListViewModel is already switching to isPre(). So each of these renamed arguments points at a parameter that no longer exists.

The fix is mechanical. The converter call takes response and keyWord, and the AI request takes query. The AI entity takes header, line and click. The hot-lives request takes size, and the wxlite request takes scene and is_qrcode. The hot-lives flag is isSub, and the preorder check becomes isPre(). I keep the calls named instead of switching to positional arguments. Several of these parameters share types, such as the booleans in the entity and the request, and positional calls would let a later reorder swap values without any compile error. The values stay the same, including 2L, "live" and false.

A few things need a look. The literal 2L used to be passed as mode and is now passed as size. I should confirm that size is really the server field that value was meant for, and not a different meaning under a new name. isPre() may now be computed from a raw field, so I should check it returns true in exactly the cases the old property did. Otherwise the preorder path, which posts WsPreMsgBean with type 1, and the wxtreurl path could swap. A test should cover both branches of the live-sub reply, check that regRxBus flips isSub only on the matching target_id, and check that the hot-lives and AI requests send the expected fields.